The song-making screens (edit, edit cover, push) each reach the local draft cache and the edit-mode temp-cache key in their own way. They use an older DAO helper with different call forms and different lookup/save methods, and more than one key accessor. The cover screen possibly uses a different key from the others in edit mode. I want every screen to use the project's common draft-cache accessor and one edit-song key. A draft or edit saved on one screen must reliably load on the next. Behaviour should stay as it is now.

In the push activity, the draft is loaded in one of two ways. When not editing, it fetches the SongMakeCacheDO row for songPk through getSongMakeCacheDAO2().findByPk and force-unwraps it, so a missing row throws. It then parses lyric_cache into SongEditVO.Data. When editing, it parses the String stored in AppHolder.app.tempCache under UpdateSongKey.getUpdateSong(). On save it reloads in the same way, except that the non-edit path checks for null first and, if the row has gone, keeps the cacheDO and data it loaded earlier. It then sets pv_list from collectPvImages(). Finally it either saves the row through the DAO or writes the JSON back to the temp cache.

The problem is inconsistency across screens. The edit activity calls getSongMakeCacheDAO2(context).find and insert, the cover activity calls findByPk and save with a context argument, and this activity uses an extension-style call. The edit-mode key is read as UpdateSongKey.updateSong in one place, getUpdateSong() here, and a CacheKeyHolder key in the cover screen. If those keys resolve differently, edits made on the cover screen would not be seen here. So I am moving everything to the songMakeCacheDAO accessor from the extensions package (select and put) and to UpdateSongKey.instance.updateSong, the same way the sibling screens are being moved.

I am keeping this a like-for-like swap rather than restructuring. I leave the repeated select in the save path, the force-unwrap on load, and the branch layout as they are, so the only risk is in the accessor semantics. That risk still needs checking. put has to update an existing row here and insert a new row in the edit activity, so it must act as an upsert keyed on pk. select must return null for a missing pk rather than throw, or the null check on the save path stops working. I also need to confirm that UpdateSongKey.instance.updateSong is the same key every screen uses, so that the edit activity's seeding, the cover screen's writes and the push screen's reads all meet. The imports switch from the data-package helper to the extensions package.

Tests should cover the round trip in both modes. In non-edit mode, saving from the push screen should store the collected pv_list in the lyric_cache of the row for songPk, and an existing row should be updated rather than duplicated. In edit mode, the temp cache entry under the shared key should be replaced with the new JSON and no database row should be written. A further test should check that data written by the cover screen in edit mode is what the push screen reads back.